The category screen tests in CategoryTest behave differently depending on which tests ran before them in the same JVM. After earlier tests, a tap from performClick() is sometimes swallowed. Receivers registered by screens from earlier tests also still answer local broadcasts such as "action_city_selected_for_category" and "action_order_confirm_update_items". This can make a later test see the wrong state or stall. I want each test to start clean and each tap to be handled fully before the assertions run. Then the suite gives the same results in any order and alongside the new product detail tests.

Right now CategoryTest presses buttons by calling performClick() directly: the kind chip from withText, the add button found through row(...).findViewById, and the title bar return. Most of these views get their listeners through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. The flag turns off on each tap, and a task posted to the main looper turns it back on. If a test ends before that task runs, the posted task is lost along with that test's looper, but the static flag stays off. The next test's first tap is then ignored. Tapping the same add button twice in a row, as addToCartFromGrid does, can also lose the second tap unless the looper idles between the taps.

The second leak is broadcast receivers. LocalBroadcastManager keeps a static singleton, and the app's LocalBroadcasts class probably holds one of its own. Activities from earlier tests stay registered. So a broadcast like "action_city_selected_for_category" reaches stale screens too. Their handlers run against a server that has already stopped.

I'd rather not add sleeps, or idle the looper by hand in every test. A shared helper in Screens fits better, because the new ProductDetailTest needs the same behaviour. click(view) forces the debouncer's enabled flag to true by reflection, calls performClick(), and then idles the main looper. That gives each tap a clean start, and whatever it posted runs before any assertion. forgetReceivers() clears every static LocalBroadcastManager field on LocalBroadcastManager and LocalBroadcasts by reflection, so each test builds fresh managers. It needs to run in setUp() before the server starts and before any activity registers. Both helpers throw IllegalStateException when the reflection fails, because hiding that failure would bring the flakiness back without any sign.

There are a few edge cases. Idling inside click() means any toast or broadcast fired synchronously from the tap is already handled when click() returns. Asynchronous server results still need ShopTestServer.await, which stays as it is. The back press in the order-confirm test still calls idle afterwards; that call is now redundant but does no harm. The double add in addToCartFromGrid now really counts two taps, so the badge check for "2" is meaningful. Views without ButterKnife listeners are unaffected by the flag reset.

For CategoryTest, I need to swap every direct performClick() for click(...) and call forgetReceivers() at the top of setUp(). The tests should show three things. Switching kinds narrows the grid to the expected two rows. Two taps after login produce a count of 2 and the "添加成功" toast. Going back returns two items with 1003 as the second. All of this should hold whether the class runs alone or after ProductDetailTest.